The cash-register screen and its dialogs (day opening, pay in, storno and the rest) need to know which register the order page is using. They look for it among the stored app settings, but a page call to the register does not put it there. The screen therefore only works if that value has already been stored some other way, and it can fall out of step with the page. Whenever the page talks to the register, the screen should afterwards act with the same register settings the page last sent, with no separate setup step.

Every entry point in SFCashRegBasic parses the incoming JSON and pulls out the same "settings" object with jsonData.getJSONObject("settings"), then reads "enum" from it to get the code type. That includes the sale path, the threaded operations, sendSimplifiedInvoice and the receipt cancel. The threaded operations are the ones with forint/euro, the daily close, the pay-in and pay-out with a reason, the ones that take daynumber and blokknumber, the report, the denomination counts, the test and the receipt cancel. Once the call finishes, the settings object is thrown away. The screen and its dialogs read their register settings from the ORDER_PAGE_SETTINGS preference, so nothing on this path ever fills the value the screen depends on.

My fix is to keep the page's settings in ORDER_PAGE_SETTINGS each time the page hands them over. Every method already does the same lookup, so I'll move that lookup into one private helper, pageSettings. It gets the object, writes its string form to preferences and returns it. Each call site then changes a single expression. I did consider saving only on the sale path, since that is what a page normally sends first. But any page call carries the register settings, and keeping the latest one from any of them keeps the screen closest to what the page believes. One helper also means a future entry point can't forget to save.

The helper has the same failure behaviour as the old inline lookup. It throws JSONException when "settings" is missing, so the existing catch blocks still handle it. It saves the raw object before "enum" is read and before applyCodeOverride runs. The consequences are that a local code override is never written back into ORDER_PAGE_SETTINGS, and that settings without "enum" are still saved before the method fails. I think both are acceptable: the preference should mirror what the page sent, and the override is applied again wherever it is used.

For the threaded methods the write happens on the worker thread. I use apply(), which is fine from any thread and doesn't block the register I/O. sendSimplifiedInvoice and the sale path run on the caller's thread and apply() doesn't block there either. The helper relies on a preferences field in this class. I believe one exists, but I still need to confirm it is set up before these calls can arrive. I also need to check that JSONException is imported.

The screen test currently seeds ORDER_PAGE_SETTINGS directly with {"enum":"SAM4SA"}. That hides exactly this gap, so the seeding should go. In its place, a setup step should send a page sale for SAM4SA through the bridge and let it run. The sale produces the receipt plus the display's thank-you message on the stub register, so the per-test checks must skip those first two messages before counting commands. That applies to DO, RA, the GAPN-only error checks and the storno wait. A small helper that awaits count + 2 messages and drops the first two keeps the tests readable.

The test needs to pin down one thing: after only a page sale, with no manual seeding, the screen's dialogs talk to the register as SAM4SA and send the expected commands. If the settings weren't kept, the dialogs would have no code type and these assertions would fail. That makes the screen tests a direct guard on this behaviour.